In the favourites list, cancelling two names quickly, before the server has answered the first, removes the wrong entries. When a cancel succeeds, the list drops whatever item sits at the tapped row's current position, not the name that was tapped. If another removal has already shifted the rows, a different name vanishes and the cancelled one stays on screen. Each successful cancel should remove exactly the name the user tapped.

Today the click handler reads `collects.get(holder.getLayoutPosition())` to get the id it sends to `deleteNameCollect`. When the answer comes back with code 1, `handleResult` calls `collects.remove(holder.getLayoutPosition())` again. Between the tap and the answer, another cancel can complete. That removes an element, and `notifyDataSetChanged` redraws the list, so the holder's layout position can point at another entry or be stale. The id sent to the server was correct, but the local removal hits whatever is now at that index. This can be a neighbour, or an out-of-range index if the list has shrunk.

My fix is to capture the tapped `CollectBean.DataBeanX.DataBean` in a final local at tap time, use it for the id, and remove that object from `collects` on success. Removing by object means the current position no longer matters. I am not re-reading the position or adjusting the index on success, because each of those still depends on other removals. If the item is already gone, `remove(Object)` just does nothing. A test should add three names, tap cancel on the first two rows with the answers held until the main looper runs, and then check that one row remains and that it is neither of the tapped names.